The weather card holders keep state that nothing reads. In the life index card, `cityCode` and `cityName` are exposed as properties, and a companion constant fixes a humidity life-index code. This makes the holder's real dependencies unclear. Trim it to what the card actually uses, without changing what it shows.

`WeatherLivingHolder` stores `context`, `cityCode` and `cityName` as public properties. It also carries a companion object whose `lifeIndexCode` is set to `LifeIndicesViewModel.HUMIDITY`. `context` is genuinely needed after construction, because `showLifeIndexDialog` builds its `AlertDialog` from it, so it stays a `val`. The city code and name look like construction-time inputs only. Turning them into plain constructor parameters keeps them usable in initializers while dropping the stored fields. I'd rather do that than delete the parameters outright: the holders are probably built through a shared factory signature that passes the same arguments to every card, and the sibling holders get the same treatment.

Before dropping the companion constant, I need to search for any external use of `WeatherLivingHolder.lifeIndexCode` or of the holder's `cityCode` and `cityName` properties. Any such reference would break the build. I also need to check whether the `LifeIndicesViewModel` import becomes unused. A test should pin down that the card still binds the same data, and that tapping the humidity or rain index still opens its detail.